The dial preview screen has fallen behind the watch-face code it depends on. It still reaches the video-frame manager and the transfer manager through access patterns and calls that those classes no longer offer in that form. The hosting screens also have no way to drive the preview. They cannot show a chosen picture, return to the default face once a picture dial is removed, play a server or local video dial, record the last elements sent to the watch, or show the AI dial the watch reports. The preview should build against the managers as they are now and support each of these cases. Any running video frames must stop before a new face is shown.

When the fragment loads, and the UI is not the special default, it fetches the frames manager through `VideoFramesManager.VideoFramesManagerHolder.videoFramesManager` and calls `prepare()` before it checks for a video dial. It reads the last dial type through a static `getLastDialType()` and then calls either `showLocalVideoDial` on the instance or the static `showVideoDial`. In `onDetach` it releases the transfer manager through its holder. These are the access points I need to bring in line with the managers' current shape. That means `getInstance()` on both, an instance-level last dial type, `playHistoryLocalVideoDial` for local video, and `playAssentsGif` for the other branch. Detach becomes `resetData()` on the transfer manager.

Swapping `prepare()` for `stopPlayVideoFrame()` changes what happens first on that path. Whichever branch follows, any frames still playing are stopped before a new dial starts. The comment there should say that rather than mention preparation. The early return that keeps the picture loading from covering a video stays as it is.

The bigger need is that other screens must drive this preview. Today the only public entry is `setGravityViews`. I am renaming it `updateWatchUiView`, because it refreshes the element layout and tint as a whole. Every caller outside this fragment has to follow the rename, and that still needs a look across the project. I considered making callers talk to the frames manager and the image view directly. I prefer small operations on the fragment, because each one has to stop frame playback before it draws, and that ordering is easy to forget at a call site. So setting a plain bitmap, loading a server video dial, and loading a local video dial all call `stopPlayVideoFrame()` first. Only then do they set the image or hand `watchFaceView` to the manager.

Restoring after a picture dial is removed rereads the saved custom data. If data exists, it rebuilds the element layout from its time position and up and down types. Then it stops frames and loads the default dial. If the saved data is null, the layout update is skipped, but the default dial still loads. The colour passed there is the current `uiColor`, not one taken from the saved data. That is probably fine, but I will check it against what the watch actually shows.

The info setter records whether the default UI is in effect. When no picture is being chosen, meaning a dial is already on the watch, it copies `timePosition` and `uiColor` into the last-sent fields. While a picture is being chosen, those last values must stay untouched. The default-UI setter loads the default dial only when it is turned on. Turning it off just clears the flag and draws nothing. The AI dial path clears the special-UI flag, rereads the custom data, and goes through the normal local dial loading.

A test should pin down several things. Every drawing entry stops playback before it draws. The info setter updates the last-sent fields only when `isChangeWatchFace` is false. Restore still loads the default face when the custom data is null. Turning the default UI off does not load a dial. On load, a stored video dial picks the local-video path or the asset path by last dial type, and a picture type falls through to picture loading. Detach should reset the transfer manager's data.